The shadow entities of the Shadow Biome (the two Shadow of Greed entities, SOG03, SOG04 and the Vestige of Light) each repeat the same model-registration setup. Every class registers itself on the mod event bus only to hook up a renderer by texture name. We want each entity's texture tied to the entity when it is defined, so there is less duplicated boilerplate and a texture cannot be left unassigned.

Right now each shadow element, VestigeOfLightEntity included, registers itself on the mod event bus in its constructor. It then has a registerModels handler for ModelRegistryEvent that calls ShadowOfGreed01Entity.registerRenderer with a texture name, "vestige_of_light" here and "shadow" for the others. The entity type itself comes from ShadowOfGreed01Entity.shadow(name, factory). So the texture lives apart from where the type is built, and every class carries the same bus registration and handler. I'll have shadow take the texture as a second argument and register the BipedRenderer via RenderingRegistry right after building the type. Then each element passes its texture once in initElements, and the constructor registration, the handler and their imports all go. I prefer this to keeping registerRenderer and calling it from initElements, because that leaves two calls per entity that can drift apart.

Folding the two together means registerEntityRenderingHandler now runs during initElements rather than on ModelRegistryEvent. That probably still needs a look to confirm the timing is acceptable in every environment where elements are built. setupAttributes stays as it is, deferred through DeferredWorkQueue. A test should check that each entity type is registered and gets its attributes after loading.